The shared static fields on GameMIDlet have names that say nothing about what they hold. The soft-key canvas is called objectSpawns, the menu panel sprites, the sound player eventSlots and the score table carStraight. GameSettings also has a full-repaint flag named objectSpawns. Anyone reading the game logic or writing tests has to keep a mental map to follow the code. These fields should carry names that match their types and roles. Game logic, test helpers and behaviour should all stay exactly as they are.

The test helper class Game drives input through the GameMIDlet static that holds the SoftKeyCanvas. press and hold call keyPressed and keyReleased on it under paintLock, and the steering loop calls them on it outside paintLock. command reads the private "commands" Vector from SoftKeyCanvas by reflection and then calls commandAction on that same canvas. All of this is correct, but the field it goes through is named objectSpawns. That reads as if it were game data, and it is the same name as an unrelated boolean in GameSettings. The other statics have the same problem: sprites is a MenuPanel, eventSlots is a SoundPlayer, and carStraight is a ScoreTable.

I'm renaming them to canvas, menuPanel, soundPlayer and scoreTable, and the GameSettings flag to fullRepaint, which is what its doc comment already says it does. A pure rename keeps every call site doing the same thing. Wrapping access in getters or helpers would change more code for no gain, because these are package-level statics that the game and the tests already touch directly. Since the fields are static and reached from several classes, every reference has to move at once, or the project won't compile. That covers GameMIDlet, DCWheel2D, MenuPanel, the SeriesTest assertion on topScores, and these Game helpers. Any remaining references in the files I haven't touched yet still need a search.

The reflection lookup in command uses the string "commands", a private field of SoftKeyCanvas that I'm not renaming, so it stays valid. Only the instance passed to it changes name. I'll also replace the bare 6 assigned to returnState with MAIN_MENU, which has the same value. No behaviour changes, so the existing tests should pass as they are. The SeriesTest check that a score was recorded and that the game returns to MAIN_MENU already covers the score table and the canvas-driven input path.